Category data sent by the server cannot be read back into `GetCategoriesResponse` and its nested `Category` message. Parsing or serializing these lite protobuf messages yields nothing useful, so categories, including their id, name, images, subscription flag and popularity, never reach the app. Both messages should encode and decode every field correctly, like a normal generated protobuf message.

In `dynamicMethod`, the `BUILD_MESSAGE_INFO` branch for both `Category` and `GetCategoriesResponse` passes an empty info string to `newMessageInfo`. Without that schema the lite runtime has no field numbers or types to work from. `Category`'s object array also starts with an empty string where the id field name belongs, so even with a schema the id would not bind to `id_`. The fix is to supply the proper message info string for each message and name the first `Category` field `id_`. The remaining names, `name_`, `imageUrl_`, `subscribed_`, `popularity_` and `imageUrlNoCircle_`, stay in their current order. `GetCategoriesResponse` keeps `categories_` followed by `Category.class` for the repeated message field.

I'm keeping the existing `GeneratedMessageLite` table-driven approach rather than hand-writing parsing, because the rest of the class relies on it. The same empty-schema pattern appears in sibling messages such as `GetPublishersResponse`, `GetTopicsResponse`, `NotificationChannel`, `AdvertisingInfo` and the filter and briefing configuration responses, so those need the same treatment. A test should build a `Category` with all six fields set, round-trip it through bytes, and check every field. It should also round-trip a `GetCategoriesResponse` holding several categories, including an empty list.